In MenuVoParser, the list of parsed menu entries is held in a local variable named `persons`. That name looks copied from an unrelated parser and misleads anyone reading the code. The variable should be named after what it actually holds, with parsing behaviour left exactly as it is.

The parse method walks the XML with a pull parser. On START_DOCUMENT, which getEventType reports first, it creates an ArrayList. Each menu start tag creates a MenuVo, sets its index from the first attribute when one exists, and adds it to that list. The list is then returned. The only problem is the local's name: `persons` says nothing about menus and suggests the code was lifted from elsewhere. Renaming it to `menus` matches its element type, MenuVo. This is consistent with the related files, where vague names like `str`, `iK` and `illData` are being replaced with descriptive ones.

This is a pure rename inside one method. The declaration, the add, the creation on START_DOCUMENT and the return all need to change together. Nothing outside the method can see a local, so no callers are affected. The existing comment already describes the list generically, so it can stay as it is. No behaviour changes, including the order of creation and the null initial value. A test only needs to confirm that parsing a sample menu XML still returns the same MenuVo entries and indices.